A shell-screen test that signs the user out and then opens the news tab sometimes fails. After sign-out the channel list reloads, and if it shows up after the test has chosen the 东方号 tab, the expected "no subscription" hint never appears. The test should pass reliably no matter when that channel list arrives.

Right now the test clicks ll_news_bottom, walks the pager adapter once, and calls setCurrentItem on whichever page is titled 东方号. Only after that does it wait for the TextView that shows dfh_no_subscribe_text. Sign-out reloads the channel list, probably asynchronously. If the reload finishes after that single pass, one of two things happens: the adapter has no 东方号 page yet, or the reload replaces the pages and the selection is gone. In both cases waitFor polls a pager that is showing some other channel, so the hint never becomes visible.

I'm moving the tab selection inside the waitFor condition. Each poll looks for the 东方号 page and selects it, then checks for the hint. I'm not adding a separate wait for the adapter to contain the tab, because that would not help if the tab is present but a later reload resets the current item. To avoid disturbing the page on every poll, setCurrentItem is only called when getCurrentItem() is not already that index. The test still pins down what matters: once signed out, the 东方号 channel shows the hint, and no nickname is visible.